The remote feedback screen has leftover clutter that makes it harder to read and triggers lint and style warnings. It calls a redundant toString() on values that are already strings, uses a non-null assertion right after a null-or-empty check, and names a local with snake_case. This is part of a wider naming cleanup across the Kotlin activities. I want this screen tidied with no change in behaviour.

Right now RemoteFeedBackActivity reads the name and type extras with intent.getStringExtra(...)?.toString(). That safe call and toString() on a String? do nothing, because the result is already a nullable String. The name is then set with remoteName!! inside a !remoteName.isNullOrEmpty() branch. Kotlin's contract on isNullOrEmpty already smart-casts remoteName to non-null there, so the assertion is noise and the compiler probably flags it. In the feedback click handler, the local feedback_msg breaks camelCase style. The other activities are getting the same renames, such as _remote_name becoming remoteName in SettingActivity, so this file should match.

I drop the toString() calls and the !!, and rename feedback_msg to feedbackMsg where it is declared and where it is passed to sendFeedBackInfo. None of this changes behaviour. A missing or empty extra still leaves the layout defaults in place, and the type extra still has to be a decimal string. A quick manual check should cover it: open the screen with and without extras, then send feedback and confirm the screen still closes on success.